Preference keys and defaults are currently looked up through several separate holder classes, and the holder in use depends on the file. The settings class reads and writes through one set, while the overlay, grid, edge-snap, help and hardware-key code compare preference keys through others, sometimes under different names for what should be the same key. It is hard to confirm that a change listener reacts to the exact key the settings class writes. Every component should refer to each preference key, default and label through the app's generated resources, so one identifier means one setting everywhere.

The settings class is a thin layer over shared preferences. Each getter calls readBoolean, readString or readInt with a key id taken from StringResources and a default id taken from DefaultBooleans, StringResources or IntegerResources. Each setter calls writeBoolean, writeString or writeInt with the same key id. The string-valued settings (feedback verbosity, customization state, target size, overlay opacity) store the text of a label resource and compare what they read back against context.getString of those labels. Every lookup therefore depends on these holder classes returning the right integer ids.

The need comes from the other consumers. NumberGridController and NumberOverlayController match keys against ResourceIds6.gesture_pref_key, touch_guide_pref_key, target_size_pref_key and overlay_opacity_pref_key. HardwareKeyHandler reads the combo through StringResourceIds.keyComboStringId. EdgeSnapController and OverlayController use ResourceIds6 and DefaultBooleans. A listener only fires correctly if its key string is exactly the one the settings class writes under. With parallel holders, nothing in the code ties ResourceIds6.gesture_pref_key to StringResources.pref_gesture_key. I can't confirm from the names alone that they resolve to the same resource, so I want a single source.

I'm choosing the generated R classes over promoting one of the existing holders. Keeping StringResources and redirecting the other files to it would reduce the number of holders, but it would still leave a hand-maintained indirection that can drift from the XML. R.string, R.bool and R.integer come from the resource files themselves. In this class every reference moves to those, and the names stay the same: pref_*_key, pref_*_default, feedback_verbosity_*, customization_*, default_key_combo_value. In the other files the keys are renamed to match, so gesture_pref_key becomes R.string.pref_gesture_key and keyComboStringId becomes R.string.pref_key_combo_key. That way HardwareKeyHandler and hasKeyComboSet here read the combo under the same key. I'm leaving KeyComboPreference.a alone; its name is unclear, but only its argument changes.

The behaviour in this file should stay the same, provided the resource values match what the holders resolved to. The verbosity fallback to ALL, the identity checks in the verbosity setter that send null to the IllegalArgumentException, the case-sensitive default-combo comparison, the wrap of incrementHintCount at Integer.MAX_VALUE, and the short-circuit in isExtendedOverlayEnabled are all untouched. One thing I need to check is IconSize.labelRes and HapticStyle.labelRes. They are passed straight to writeString and getString, so they should already be string resource ids from R. I also need to make sure that pref_feedback_verbosity_default, pref_customization_default and the target size and opacity defaults exist as strings, and that every pref_*_default I use as R.bool is actually declared as a bool resource.

Other things must change alongside. Every remaining use of StringResources, DefaultBooleans, IntegerResources, ResourceIds6 and StringResourceIds needs to move over, and the holders should probably be deleted once nothing uses them, so they can't come back by accident. The touchableOverlayKey, snapFabKey and licensesMenuLabel names have to exist in the string resources under those exact names. The other files have unrelated edits too, such as Optional in NumberGridController and AccessibilityNodeInfo in NumberOverlayController, so I'll keep these resource edits separate when I review.

For tests, I want each getter to return the declared resource default on empty preferences, and each setter followed by its getter to round-trip. That includes setFeedbackVerbosity and getFeedbackVerbosity for all three levels, setTargetSize and setOverlayOpacity for each enum value, and markCustomizationDone making isCustomized false. I also want a test that writing through the settings class triggers the listeners in the grid, overlay and hardware-key code, which proves they all use the same key strings.